When a user's login or password contains characters like &, =, ?, # or spaces, navigating to the registration confirmation screen builds a broken route. The screen then probably receives truncated or wrong credentials. Both values should reach the destination intact, whatever characters they contain.

Right now RegistrationConfirmationRoute builds the route string by adding "?login=" and "&password=" with the raw values whenever both are non-null and non-empty. It then hands that string to R3.v_2.f along with the navController. Because nothing is escaped, a password such as "a&b=c" adds an extra query parameter, and a "#" or "?" changes how the whole string is parsed as a URI. The destination then probably reads the wrong value. The fix is to escape each value with android.net.Uri.encode before it goes into the string. The confirmation-type prefix and the emptiness check stay as they are.

Uri.encode percent-encodes everything outside the unreserved set, so &, =, spaces and non-ASCII text all survive the trip. I still need to check that the receiving destination decodes these arguments, and that nothing else parses the raw string by hand. I'll fix the example in the comment as well. A test should cover simple values ("a"/"b" stay unchanged), values containing & and =, and a space or Unicode character. It should confirm the destination gets the exact originals.